The domain model classes, starting with LoginResponseModel, declare their properties in PascalCase (APIMessage, UserID, SocialType and so on). This breaks Kotlin naming conventions and trips style checks. The properties should follow lower-camel-case naming so the models read like ordinary Kotlin, with no change in behaviour.

LoginResponseModel is a data class of mutable properties. Every property has a default except SocialAuthID and SocialType, which callers must always pass. All the names except isUpdated start with a capital letter, and the sibling models in the same package mostly do the same. I'll rename each property by lowercasing only its first character. That gives aPIMessage, userID, isActive and socialAuthID, and leaves types, defaults and order as they are. It's mechanical, so the naming stays uniform across files. aPIMessage looks awkward, but the rule is easy to apply everywhere the same way. The doc comment still says SocialAuthID and SocialType, so it will be slightly out of step.

The real risk is serialization. If these classes are filled from JSON by Gson or a similar library, the property names are probably the JSON keys. The server likely sends "APIMessage" or "UserID", and those would stop matching, silently leaving the defaults in place. I still need to check whether a naming policy or @SerializedName is needed. Every call site that reads these properties or builds the class with named arguments also has to be updated. A test should deserialize a sample login response and check that fields like userToken and socialType come through populated.